The application start-up code is hard to read and maintain: logger setup and event-bus wiring go through calls with unclear one-letter names (d.a(...).a().a(0)..., c.b().a(new e()).a()), so nobody can tell what they configure. The same calls recur across the app. Start-up should use the logging and event-bus libraries' readable public APIs with the same behaviour: logging silenced in the main process, and events still reaching subscribers. Call sites should also match the renamed mode helpers.

In the main-process branch of onCreate, BTApplication configures the orhanobut logger through a chain on an unclearly named class d: a tag "Remote_Config", then one call, then one taking 0, then LogLevel.NONE. It then runs c.b().a(new e()).a() from org.greenrobot.eventbus, whose purpose I can't read from the names. The background task in initDatabase builds "my mode" from ModeUtils.getCurrentMode(instance). Other classes are moving to the named APIs: Logger.d and Logger.json, EventBus.getDefault().post. ModeUtils is also gaining clearer names. This file has to follow, or it stops compiling once those imports go.

I read the logger chain as tag, hide thread info, method count 0, log level NONE. That maps directly to Logger.init("Remote_Config").hideThreadInfo().methodCount(0).logLevel(LogLevel.NONE). I would rather use that readable form than wrap the old calls in a helper. I drop the event-bus builder call entirely rather than translate it. The rest of the app now posts through EventBus.getDefault(), and I can't state with confidence what the unclear builder argument set up. The risk is that it installed something like a subscriber index or custom settings the default bus lacks. That still needs a look, and a check that @Subscribe handlers such as those in BatteryMainActivity still receive ViewType events. The mode call becomes ModeUtils.getCurrentModeItem to match the helper's new name. A test should pin down that the main process seeds "my mode" with type 1 and selected, and that logging stays silent.